In MessageProvider, the list that holds a topic's paged posts is called "myPosts". Its copy method and the hot-topic fetch methods also carry post-centric names. Readers take it for the user's own posts. The names should say what the data is, so the code can be read and changed without that confusion.

The field myPosts in MessageProvider is filled by TopicPageHandler. Page 0 clears it, later pages append, and the whole list is saved through postCache.saveTopicPost under a tag. So it holds the posts of a topic, not the user's own, and the name misleads. The same goes for copyMyPosts, and for fetchHotPosts and fetchHotPostsFirstPage, which hit ALL_TOPICS_URL. I'm renaming these to topicPosts, copyTopicPosts, fetchHotTopics and fetchHotTopicsFirstPage. It's a rename only, with no behaviour change.

PostSuccessListener reads the field too. After a post is made, it prepends the new post when the list is non-empty and its first item has the same topic. That check must now point at topicPosts. The Chinese comment there mentions "我的树洞" ("my tree hole"), which may be worth revisiting. The public methods are renamed, so every caller outside this class still needs a look. A test could pin down that a new post with a matching topic ends up at index 0 of copyTopicPosts.